In the "my coupons" list, rows go wrong after scrolling. A coupon card can disappear and leave only the expired-tip square. An expired or used coupon can also keep a click action it picked up from a usable coupon whose row it now reuses. Each row should always match its own coupon.

In onBindViewHolder of the adapter, the first position gets special handling when canUseSize is 0 and data is not empty. In that case y_al2 is hidden and y_al_tip is shown, so the list shows only the "expired" square. Nothing on any other path sets y_al2 back to visible. When RecyclerView hands that holder to a normal coupon later, the card stays hidden. The expired/used branch has a similar gap. It sets the yishiyong background, hides select_img and youhuiquan_tv, but keeps whatever listener holder.view got when it last showed a usable coupon. Tapping a dead coupon can then start the old action.

The fix is to reset state on every bind instead of adding else branches throughout. I make y_al2 visible at the top of the method so only the special case hides it. In the unusable branch I clear the listener with setOnClickListener(null). I still need to check whether y_al_tip gets hidden again on the normal path. A test should scroll a mixed list and check two things: every coupon card is visible, and tapping an expired row does nothing.